CompositeCallback's rate-limit filter is exposed only through an unclear internal predicate interface with a method named `g`. That keeps it out of RxJava filter chains that expect a standard predicate. It should work directly as an RxJava predicate, with behaviour unchanged.

CompositeCallback implements several callback interfaces, and `first` and `second` are cast differently depending on which method runs. Its boolean method `g(Object)` casts `first` to the in-app-messaging rate limiter `a_2` and `second` to `jd.m_2`, then evaluates the item. It exists only to satisfy `xe.i_2`, whose meaning is unclear. The same interface is being swapped out across PlayCallbacks, DispatchLambda, CallbackDispatcher, MainNavigationCallbacks and others, so this class should follow the same pattern.

I'll replace `xe.i_2` with `io.reactivex.functions.Predicate` and rename `g` to `test`, leaving the body untouched. I'm not adding an adapter that wraps `g`, because the other classes rename in place too. The `@Override` annotation means the compiler catches any signature mismatch. I still need to check every caller that invokes `g` directly or passes the object where `xe.i_2` is expected. A test should confirm that `test` returns exactly what `g` returned for the same rate limiter, duration and counter.